The mod has no sugar fluid type. Other code needs one: the fluid registrations, the fluid block and the client handlers all expect a "sugarfluid" fluid type to exist. It should be registered next to porple, liquidendpearl and nachocheese, so the fluid resolves its type at runtime and behaves like the others.

Today IdkModFluidTypes registers three FluidType entries on its DeferredRegister: porple, liquidendpearl and nachocheese. Each one is a DeferredHolder built from a supplier that constructs a dedicated class from net.mcreator.idk.fluid.types. The new sugar fluid gets source and flowing entries in IdkModFluids and a sugarfluid block in IdkModBlocks, but no type is registered for it. The fluid class will probably ask for its type through a holder here, so that holder has to exist.

I'm following the existing pattern. I'll add a SugarfluidFluidType class that passes plain FluidType.Properties.create() and register it under "sugarfluid" as SUGARFLUID_TYPE. The id should match the source fluid's id, as it does for the other three. SugarfluidFluid should still be checked to confirm it references this holder. A useful test is that the mod loads and that the sugarfluid source and flowing fluids both report this registered type.